In the checkout payment-method picker, the two places that refresh the payment list call an opaquely named `d()` on the adapter. Readers can't tell that these calls redraw the list after the card-binding prompt or after a new selection. The calls should use the standard, readable refresh, with no change in behaviour.

In `CheckoutSelectPaymentMethodFragment`, `paymentAdapter.d()` runs in two places. One is the card-binding dialog callback, right after `ll_root` on the selected holder is hidden. The other is the payment click handler, right after `selectedPosition` is set to the computed `resultPosition`. In both places the intent is to make the RecyclerView rebind, so the selected row and the hidden root show correctly. That is what `notifyDataSetChanged()` does. The name `d` hides this, and I'm not sure how it relates to that method, so I need to check whether the adapter defines its own `d()` and whether other code depends on it.

The same kind of renaming is happening in other fragments, such as `lv1HeaderAdapter.d()` in the categories screen. So I'll call `notifyDataSetChanged()` directly and not add a wrapper under a new name. I'm keeping the scope as narrow as possible. A finer notify, such as notifying only the changed items, could be cheaper. But the selection math with `% 3` makes the affected positions hard to pin down, so I'll leave that for later. A test should check that tapping a method updates `selectedPosition` and redraws the highlighted row, and that dismissing the bind-card prompt refreshes the list.